The data binding classes, such as CategoryCardBinding, take their binding component as a cryptically named type, m.m.e. The constructors should accept androidx.databinding.DataBindingComponent so the bindings line up with the real data binding library API. That keeps them readable and able to interoperate with the rest of the module.

Today CategoryCardBinding's public and private constructors both declare their binding component as m.m.e. The public one maps three view slots through ViewDataBinding.mapBindings and hands the component on to the private constructor, which passes it to the CardRecyclerBinding superclass. The type name says nothing, and it likely stands for the library's DataBindingComponent. The mapper classes are moving to androidx.databinding.DataBinderMapper and DataBindingComponent, with getDataBinder and collectDependencies. The mappers call these constructors with the component they receive, so the parameter types must move in step or the calls will stop compiling.

I only change the parameter type in both constructors. The mapBindings arguments, the slot count, the casts of bindings[1] and bindings[2], and the dirty-flag setup stay exactly as they are. Other bindings such as NewsArticleAdBinding and NewsArticlesFragmentBinding need the same treatment. The superclass constructor probably also has to accept the androidx type, and I still need to check that. A test should inflate the category card layout through the mapper and confirm it binds the card and recycler view.